The sync-recipes worker factory is still wired to the old recipe store type and builds the worker's old dependencies holder. Both have been replaced, so this factory no longer lines up with the current recipe code. It needs to provide the current recipe manager and build the current worker factory, so recipe syncing keeps working.

Right now SyncRecipesWorkerFactory takes a Provider<PatientStore> and a Provider<RecipeStore> from the recipestore package. Its get() builds SyncRecipesWorker.Dependencies from the two provided values. The recipe layer has moved to RecipeManager in the recipe package, and the nested type the worker expects is now SyncRecipesWorker.RecipeWorkerFactory. So the import, the field's generic type, the constructor parameter and the object built in get() all need to follow that move. This matches what is happening in PridaVelViewModelFactory, which now takes a Provider<RecipeManager> too.

I'm keeping the field name recipeStoreProvider even though its type changes. Other generated factories already have names that don't match their types, and renaming it could break callers that read the public field. Argument order stays patientStore then recipe, and RecipeWorkerFactory's constructor probably takes them in that order, so I still need to check it. A test should confirm that get() returns a RecipeWorkerFactory holding the exact instances the two providers gave.